The sort option on the local tracks page opens the sort dialog through an opaque helper, m1_2(owner, 12), imported from a Compose platform package. It's unclear what picking an order actually does. Choosing an order should plainly store it, update the label and reload the list.

Today, in TracksClickListener, the branch for kind 2 and the else branch both open a SortOrderDialog on Options.localTracksOrder. The callback passed to the dialog is m1_2(owner, 12), from androidx.compose.ui.platform. That name says nothing about what runs when the user picks an order. A sort callback reaching into an unrelated UI package is also hard to follow or test. The page fragment is the natural owner of sorting. It already builds the sort label, and it can post ReloadOfflineAdaptersEvent. So I'll give TracksPageFragment a sortBy(order) method. It stores Options.localTracksOrder, calls updateSortLabel, marks resultsAdapter as refreshing and posts the reload event. I'll pass owner::sortBy to the dialog in both branches and drop the m1_2 import.

The two branches stay duplicated for now. Folding them together isn't part of this job. A test should pin down that choosing an order in the dialog updates Options.localTracksOrder and the label, and triggers exactly one reload event. If adapterHolder is null, sortBy should still store the order and post the event without crashing.